In the start-line time calculation, the projected point for the committee-boat end of the line is held in a variable named `pinPosition`. That is the wrong end, and it sits right next to `startPinPosition`. Anyone reading the distance and angle calculations can easily mix up the two line ends. The variable should have a name that says it is the starting point of the committee-boat line, so the code reads correctly. The behaviour must not change.

In StartLineTimeCalculator, the code projects two points along `lineBearingDeg` by `lineLengthM`. One comes from `firstSource`'s position and is called `startPinPosition`. The other comes from `secondSource`'s position and is called only `pinPosition`. That second point is then paired with `endRcbPosition` to give `rcbDistM` and `rcbAngleDeg`, so it is really the start of the committee-boat line. With the current name, a reader could think the rcb distance is measured against the pin end, or could swap the pair by mistake when editing later. I am renaming it `startRcbPosition`. That matches the existing `startPinPosition`/`endPinPosition` and `endRcbPosition` pattern better than a comment would, and better than renaming the other variables.

This is only a rename inside the method. It is used in the two calls to `distanceFromLine` and `bearingFromLine`, and both must be updated together. The values computed do not change. I am also tidying similar unclear names elsewhere: the misspelled `bitearing` in StartLineTracker becomes `distance`, since it is stored as DISTANCE_TO_LINE, and the parameter `b` becomes `allow` in setAllowOldData. No new test is needed, since `rcbDistM` and `rcbAngleDeg` come out the same for a fixed boat position.